The stub server's route classes have opaque letter-suffixed names such as RoutesA and RoutesC. Tests that reach into them, for example to check uploaded store images or to decrypt a login id, are hard to read, because nothing says which routes each class holds. The route classes should have names that describe their domain, so test code states plainly what it inspects.

In the store tests, the upload map is read through RoutesC.uploads. One test checks that a new store's store_image key is present. Another reads the selfie bytes and checks they begin with 0xFF 0xD8. The start test calls RoutesA.decrypt on the login_asm.php call. Nothing in the class name says that RoutesC handles store endpoints or that RoutesA handles accounts, so anyone reading these tests has to open the stub server to work it out.

I'm renaming the classes by domain, so RoutesC becomes StoreRoutes and RoutesA becomes AccountRoutes. Other letter-suffixed route classes probably need the same treatment, and every reference across the test suite and the StubServer wiring still needs a check. The test logic does not change, only the import and the qualified references. Static members like uploads and decrypt keep their names. The existing assertions on longitude, latitude, the image bytes and the decrypted "asm01" stay unchanged, so they check the same behaviour after the rename.